The dataroom activity report should list a file that becomes accessible to others inside the reporting window, even when nobody explicitly shares it. It should show the time that happened. Today only the explicit-sharing path is covered by tests. The "made accessible" path could break without anyone noticing, and a dataroom with fresh content would then silently drop out of the report. I want that behaviour pinned down by a test.

The existing test in DataroomReportTest covers files shared into a folder. It checks the sharer's recipients and the `isNoFileSharedSince` answers around a before/after pair. Nothing covers a file that is only uploaded and then made accessible. I expect `findDataroomFileSharedActivities` to count that case, but I haven't confirmed how its query treats accessibility events, so that still needs a look. This test will tell me. I'm not touching production code here, only adding the scenario.

The scenario uses the smallest setup: an owner, a dataroom with an OWNER role, and a file created through `intendFile` and `upload` with a single byte. It then fires `FileUploaded.now` and `FileMadeAccessible.now` through `files.trigger`, because these events are what the reporting side reacts to. I need imports for File, FileUploaded and FileMadeAccessible.

I take `before` one second in the past and `after` one second in the future, so clock granularity can't push the recorded time outside the window. The query takes a limit of 1000 and runs against a shared test database. Other tests' datarooms will show up, so I filter by this dataroom's id. The assertion is that exactly one activity remains for this dataroom and that its `latestFileSharedAt` lies between `before` and `after`. Asserting a single element also catches duplicates, for example the upload and the accessibility event each producing a separate row.